The no-op Duo repository builds its RxJava results through unclear short names: an imported shared empty-flowable constant and single-letter factory calls like d0_2.h and d0_2.j. Nobody reading it can tell what it returns without digging into internals. The no-op should keep its current behaviour, stated through RxJava's standard empty, error and just factories, so it reads plainly and is easy to maintain.

DuoRepositoryNoop returns x_2.m from the imported cj.x_2 for observeDuos and observeDuo. Judging by the class doc and by a sibling mock that calls the same constant a "shared empty flowable instance", x_2.m is probably Flowable's empty instance. sendInvite and getDuo(assetId) return d0_2.h(NoDuoException), which reads as an error. getDuo(assetIds) returns d0_2.j(emptyList()), which reads as a just. I'll swap these for i_2.empty(), d0_2.error and d0_2.just, and then the x_2 import can go. The Completable paths keep using j_2.a, since I'm not settling what that maps to here. I'd rather call the named factories than keep the shared constant: it is unclear, and in the other repositories it needed casts.

The same renaming is due in the mocked Loyalty, Refill, Banners, OrderStatus and Duo repositories and in CollectBankIdUseCase, with b_2.c becoming createDefault, i_2.n just, i_2.u timer and i_2.i error. A test should pin the behaviour down. The observe methods should complete without emitting. sendInvite and getDuo(assetId) should fail with NoDuoException. The list getDuo should emit an empty list with no error.